The test rig's waitFor helper runs the main looper but never advances its clock. Work posted with a delay, such as an auto refresh, never comes due, so tests waiting on it time out. Waiting should let looper time pass so delayed work runs.

Right now waitFor loops until a real-time deadline 10000 ms ahead. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are already due. It does not advance the looper's virtual clock, so anything posted with postDelayed stays pending for the whole loop. That is probably why the cancel-leave test has to check the row state rather than wait for a refresh.

I'll switch the call to idleFor(Duration.ofMillis(50)), so each pass moves looper time forward a little and runs what comes due. This needs a java.time.Duration import. A small step keeps the condition checked often and won't jump past intermediate states the way one large idleFor would. The 10 s real-time deadline stays as it is, and the javadoc should say it is real time.

Some tests relied on a bare idle() happening right after an action, such as receiveResult, and may now need their own explicit idle(). Tests should show that a delayed refresh completes inside waitFor.